The view helpers used by our generated row bindings live in several differently named classes. Depending on the file, the same size, text-size and visibility helpers are reached through `ViewBindingAdapter` or through `ViewAdapters`. This makes it hard to tell which implementation a row actually uses, and a fix made in one place can miss another. The publisher article row, the cover item, the article block, the collage item, the shortcut manage row and the reading loading row should all reach these helpers through one shared adapters class. Each row's visible behaviour must stay exactly the same.

Today the publisher article row's `executeBindings` calls `ViewBindingAdapter.setSizeRes` for `iconView` and `secondIcon` and `ViewBindingAdapter.setTextSizeRes` for the title, subtitle, second label and footer. It calls `setVisibleIfTrue` for `firstLabel` and `frameLayout`, and `setVisibleOrInvisible` for `firstRow`. Sibling bindings reach the same kind of helpers through `ViewAdapters`, as `ArticleBlockBinding` does. So two names point at what should be one set of view helpers. I want every one of these calls in this file routed through the single class in `app.binding.adapters`, imported at the top. Nothing else about the calls changes: not the arguments, the dirty-flag masks, the `BindingAdapters.setText` calls, the listener setup, or the `ViewDataBinding.executeBindingsOn(this.includedBinding)` flush.

I could leave the old class in place and have it forward to the new one. That keeps two entry points alive, which is the confusion I'm trying to end, so I'm switching the call sites directly. I can't simply delete the old class, though. The shortcut manage binding still calls `ViewBindingAdapter.setViewEnabled`, so the old class probably keeps at least that method for now. I'll move only the size, text-size, layout, width, image and visibility helpers that the new class covers. Every other binding that uses them has to switch in the same change, or those files won't compile against whatever remains. I still need to check that the new class declares each method with matching parameter types, including `setWidthPx`, `setLayoutHeight` and `loadImageWithPlaceholder` for the sibling files.

The behaviour I must keep is subtle in a few places. In this row, `firstRow` and `frameLayout` are toggled oppositely from the blocked state: the row goes invisible while the frame shows. That only holds if `setVisibleOrInvisible` and `setVisibleIfTrue` in the new class treat their inputs exactly as before. Other rows pass possibly-null Boolean values straight through, so null handling in the consolidated helpers has to match the old behaviour too. `setSizeRes` and `setTextSizeRes` take resource values and must resolve them the same way.

A test should bind this row with blocked true and then false, and assert that the row and the frame stay opposite (invisible against visible). It should assert that both icons take the size from `commentsIcon`, and that each text view gets the text size from its own resource: rating, views, likes and primary. It should also check that `featured` controls `firstLabel`. Similar checks in the sibling bindings, including a null Boolean visibility input, would confirm the consolidation didn't change anything.